The contacts page header has no way to search. Today it only shows the title "Add your contacts" as a hard-coded English string, and tapping anywhere on the header calls onSearchUpdated with an empty string, which just clears the search. Users need a real search field in the header that keeps what they type and filters the contacts as they type. The title should come from the app's string resources so it can be translated.

Right now `header` opens a "Row" tagged "ContactsHeader" and puts one literal text in it. It makes the whole row clickable with `ScreenKit.action(onSearchUpdated, "")`, so the only thing onSearchUpdated can ever get is the empty string. The callback already takes a search text, so the gap is in this composable: it has no input. I'll turn the header into a "Column" holding the title and a `ScreenKit.field` labelled "Search". A field can't keep its own value across recompositions, so the typed text has to live in a remembered `SnapshotMutableStateImpl` that starts as "". On each edit the handler stores the new value and then forwards it through `Composer.call(onSearchUpdated, value)`, in that order, so the field shows what was typed and the list filters on the same value. The click-to-clear behaviour goes away, because erasing the text in the field now does the same job. The title is read through the R.string.add_your_contacts lookup instead of a literal. The modifier and defaults handling stays as it is.

Callers still pass the same parameters. It still needs a look whether that string resource exists in every locale. A test should type text into the field and check two things: the field shows that text after recomposition, and onSearchUpdated receives exactly that text. It should then clear the field and check that onSearchUpdated gets "".